In BleDialog, the field that holds the dialog is named alertDialog1, even though the class only ever has one dialog. The trailing "1" makes readers wonder whether a second dialog exists somewhere, which slows down work on the Bluetooth connection flow. The field should get a plain name that matches what it holds. Behaviour must stay exactly the same.

BleDialog keeps one private AlertDialog field, alertDialog1. It is assigned from alertBuilder.create(), then shown and made non-cancelable. Its window gets a background drawable and is sized to the display's full width and height. The same field is dismissed in two places: in the cancel button's click handler, after CsysMess.Ble.cancelScan() and before the connectfailed callback, and after CheckLimit() in the connection callback. Nowhere in the class is there a second dialog, so the numeric suffix carries no meaning. It looks like an old default name that was never changed.

I'm renaming the field to alertDialog and updating every use: the assignment, show, setCancelable, both getWindow calls, and both dismiss calls. Every line that touches the field has to change together, or the class won't compile. The field is private, so nothing outside this file should depend on it, although a quick project-wide search is still worth doing. Because this is a pure rename, the order of calls and the dismissal points stay the same. A test should only need to confirm that the dialog still shows full-screen, can't be cancelled by the user, and closes both on cancel and after a successful connection.